The route screen's view now exposes its pickup, destination and "select on map" controls through the newer binding types, but the route presenter still talks to them through the old widget interfaces and their method names. The presenter no longer lines up with its view and has to be moved over to the current binding API. The screen should behave exactly as it does today. Fixed labels such as "pick up location", "where are you going" and "set point on map" must still show as labels. Chosen waypoints and cart items must still fill the input fields, and the sheet-state status handling must keep working.

Right now the presenter's constructor calls setText on pickupInput, destinationInput and selectOnMapControl with the profile strings. In the old widget API that call sets the control's label or placeholder. Cases 5 and 8 call setInputText with waypointLabel(payload). Cases 6 and 9 declare a local TextField, work out a text from the CartItem payload (a null payload leaves text null, and the custom name wins over the described name), then call setInputText. Case 11 declares the pickup control as an InputField and sets its status from the SheetState ordinal.

The need comes from RouteView. Its fields are becoming InputBinding and ButtonBinding, and ViewModelFactory now comes from the binding package. The old TextField and InputField interfaces no longer describe what pickupInput and destinationInput are, so the local declarations and the old method names stop matching.

The catch is that the names move around. In the new API, setValue sets the label text and setText sets the field's content. The old setText becomes setValue, and the old setInputText becomes setText. That is easy to get wrong. If I did a plain textual rename, the placeholder strings would land inside the fields as entered text, and the waypoint labels would end up as captions. The other presenters moving at the same time follow the same pattern, for example the DeliveryPresenter button labels going through setValue. So I'll map each call by what it means, not by its old name.

For the locals in cases 6, 9 and 11 I'll use the shared TextFieldBinding type, not the concrete InputBinding. The presenter only needs the text and status operations, and the interface keeps it free of how RouteView builds the field. Casting back to the old widget interfaces isn't an option because those types no longer apply. The null and custom-name logic in 6 and 9 stays as it is. A null text still goes through setText and should clear the field, and I need to confirm the new binding treats null as a clear. For case 11 I also need to check that the status and hint setters the code uses later exist under the same names on TextFieldBinding. selectOnMapControl is a button binding, so its label goes through setValue as well.

Tests should pin down four things. First, after construction the three profile strings are the controls' values, not their texts. Second, actions 5 and 8 put waypointLabel into the field text. Third, for 6 and 9 a null payload clears the field, a custom name beats the described name, and the described name is used when there is no custom name. Fourth, for 11, ordinal 1 shows the hint, ordinal 3 shows the status, and every other state sets a null status.